The order-management tests only cover one side of an order. Nothing checks what the seller sees: that the seller's own order shows up under the outgoing-orders tab, opens as an outgoing order in the detail screen, shows as pending, and offers the seller no cancel button.

The existing test in this class checks the cancel state of an order and that the audit controls are hidden. What the seller side of the same screens does is never checked. I want a test that logs in as the seller account 13800000011 and builds OrderManage. It then switches to the rb_outorder tab and waits on the OrderManageOutOrder page until its notwith_list holds exactly one row. Data arrives from the stub server asynchronously, so the row count and the state image go through Centre.await rather than being asserted straight away.

Clicking the row uses position 1, probably because the PullListView adds a header. The started intent must carry "outOrder" as its type, since that is how OrderInfo knows whose view it is. I build OrderInfo from that intent. I wait until deal_with_iv has a drawable at all before reading its resource id, because it starts out empty. The test should pin that the resource is R.drawable.pending and that cancel_order_btn is not shown, so only the buyer can cancel.